On the product stock screen, the search query and the list-based styling of the view model (the two colours, icons, alternate icons and badges) can only be reached through generated getters. This does not match the neighbouring members, which are plain fields. The pending-events signal is also typed as "anything", even though it only needs to carry a yes/no state. These members should be reachable as plain public fields, and the pending signal should be a boolean.

In ProductStockViewModel, searchQuery, colors, icons, iconsAlt and badges are ordinary Kotlin vals. From Java, or from anything that resolves members as Java fields, they look like private fields behind getSearchQuery(), getColors() and so on. Nearby members such as emptyMessage, secondaryBadge and pendingEvents already carry @JvmField, so the class is inconsistent. Callers written against field access probably fail on these five. Other view models in the same effort get the same treatment, so I'm following the established pattern rather than rewriting callers to use getters. All five are final vals with no custom getter and no override, so @JvmField applies cleanly. Their initialisation, including the app().context and GeneralHelper drawable lookups, stays exactly as it is.

pendingEvents is MutableLiveData<Any>. Observers can't rely on what it carries, and the name suggests an on/off flag. I'm narrowing it to MutableLiveData<Boolean>. Every place that sets or observes it still needs a look, because anything posting a non-boolean value would stop compiling and need adjusting. Observers that cast the value can drop the cast. A test should check two things. First, the five members are readable as fields from Java. Second, pendingEvents accepts and delivers true and false values to an observer.